The determinant and rank calculations copy each row of the matrix with an explicit cast to Fraction[] on the result of clone(). Since Java 5, cloning an array already returns the array's own type, so the casts are redundant noise that compilers and linters flag. Remove them without changing behavior.

In ActionClickListener, the determinant path builds reduced and the rank path builds echelon by cloning each row of matrixA. Both wrap the clone() result in a (Fraction[]) cast. For an array of type T[], clone() has returned T[] since Java 5, so the cast does nothing at runtime. It only adds clutter and draws redundant-cast warnings. I drop both casts and keep the per-row loops as they are. The comment above the determinant copy says the rows must not be shared, and a shallow per-row clone still gives each row its own array while reusing the Fraction elements, exactly as now.

Behavior is unchanged, so no new test is strictly needed. The existing determinant and rank results, for example a matrix like [[0,2],[3,4]] that forces a row swap, should still match. Any check that matrixA is left unmodified after either operation should also keep passing.